The playlist activity no longer builds against the current base activity and platform classes. The compiler rejects a private media-controller accessor that clashes with an inherited method of the same name. It also rejects overrides and super calls for login-dialog hooks and a page-title method that the base class does not provide. The page-properties method fails too, because it asks the parent for properties in a way the parent does not support. The activity needs to compile again while keeping its runtime behaviour: full-screen controller setup, key handling, login-dialog UI restore and analytics page properties.

The activity has a private getMediaController() that casts the video manager's controller to YingshiMediaController. That name collides with an inherited getMediaController(). As far as I know, the framework Activity declares a public final one with a different return type, so a private method with the same signature cannot coexist with it. I'll rename the helper to getYingshiMediaController() rather than trying to reconcile it with the inherited one, because it is purely local. Every caller then needs the new name: the full-screen setup that captures the controller before attaching the show/hide listener, and the checks in dispatchKeyEvent for playerMenuIsShowing() and isShowing(). The null checks stay as they are, so a missing videoManager still yields null.

The base class apparently no longer declares updateUIWillShowLoginDialog, updateUiAfterLoginDialogDismiss or getPageTitle. Their @Override annotations and super calls therefore fail. I'll keep the methods as plain public methods and drop the annotations and super calls. The dismiss handler still makes rootLayout visible again. The first hook becomes an empty body, and getPageTitle still returns null. I should check that whatever calls these hooks still reaches them, and that the base class did nothing in them that now gets lost.

getPageProperties keeps its override, but the super call cannot stay as it is; the parent's version is probably abstract or missing. The parent's base map seems to come from getUtProperties(), so I'll build on that and keep adding list_id and the manager-derived entries in the existing try block. I still need to confirm that getUtProperties() returns a mutable ConcurrentHashMap and never null, or the put calls will throw.

Tests should pin down that the project compiles and that entering full screen configures the controller and its listener. While the player menu is showing, key events should go to super. With the controller hidden and the completion layout visible, key codes 19 and 20 should be swallowed. Page properties should include list_id together with the base properties.